The paging prefetch logic in DlmReportTableAdapter is hard to follow because the local variables holding page row bounds have misleading or meaningless names. One called "lastReportDataIndex" actually belongs to the first loaded page, and others are just numbered "2" and "3". Anyone checking the 30% thresholds has to work out each value by hand. Please rename these locals so each says which page and which boundary row it holds. Behaviour must stay exactly the same, with no change to which pages get requested.

The adapter computes row bounds for the earliest and latest loaded pages. For the first one, firstReportDataIndex is (pageNum - 1) * pageSize and lastReportDataIndex is pageNum * pageSize - 1. For the last one, lastReportDataIndex2 is (pageNum - 1) * pageSize and lastReportDataIndex3 is pageNum * pageSize - 1. It asks for pageNum - 1 when the row is inside the first page and below its start plus 30% of pageSize, unless pageNum is 1. It asks for pageNum + 1 when the row is inside the last page and above its end minus 30% of pageSize, unless pageNum equals numPages. The names are the problem. "lastReportDataIndex" reads as if it belongs to lastReportData but is the last row of the first page, and the numbered suffixes hide which bound is which.

I'll rename all four to firstPageFirstRow, firstPageLastRow, lastPageFirstRow and lastPageLastRow. The comments above each block already talk in terms of page row ranges, for example rows 200..299 for page 3, so these names match them. I'm not pulling the bound calculation into a helper, because that would touch more than naming and the task only asks for clarity.

Everything else stays the same: each expression, the strict less-than and greater-than checks, the inclusive range tests and the .toInt() truncation. The variables are local, so nothing outside this function needs to change. If there are tests, they should still pass unchanged. They should pin the comment examples: page 3 with pageSize 100 requests page 2 for rows 200..229 but not 230, and page 2 requests page 3 for rows 170..199 but not 169. They should also cover that page 1 and the final page never request beyond the range.